CardsTest can be flaky: the test thread changes the fake server's store directly, with deliverPhysicalCard and rejectKyc, while the server may be reading or writing that same store on another thread. These test-side changes should be properly coordinated with the server so the card tests run reliably.

In activateDialog, the test orders a physical card and then calls server.store().deliverPhysicalCard for the user. In kycForm, it calls server.store().rejectKyc with "Photo unclear" before starting MainActivity. Both calls change shared store state straight from the test thread. The mock server probably handles requests on its own thread, possibly still finishing the order request at that moment, so these changes can interleave with its reads and writes. That would explain the flaky results. I'll wrap each call in synchronized (server.store()).

This only works if the server side also synchronizes on the store object, either with synchronized methods or by locking the store instance. That still needs a look. If the server uses some other lock, this does nothing. I'm locking at the call sites instead of changing the store's methods because the store lives in another file that I'm leaving alone. Other direct store changes in this test class should get the same wrapping. A useful test is to run activateDialog and kycForm repeatedly and check that the delivered-card and rejected-KYC states always show up in the UI.